The theme settings screen is hard to read and maintain because the helpers it calls have meaningless one- or two-letter names. Examples are qe0.o, qe0.i, qe0.I, l02.k and l02.f, plus the click class pe1. Reading the code does not tell you which call draws a section heading, a divider, a theme option tile or a settings switch row. The same helpers are used in other screens, such as the sun card. I want these helpers and the click class to have descriptive names across the project. Nothing on screen and no behaviour should change.

Right now ThemeSettingsContent builds its column from a few helpers in qe0 and l02. qe0.o draws the section headings. qe0.I returns the moon icon used for the dark option. qe0.i draws the thin separator, which is a padded spacer followed by a 1dp line in a faint text colour. l02.k draws one theme choice: icon over label in a rounded box, highlighted when selected. l02.f draws the dynamic background row with its title, subtitle and switch. Each of the three theme options gets a remembered pe1 built from onThemeSelected and a kind byte. The comments already explain what these pieces do, which shows the names themselves explain nothing.

The cause is only naming. The calls are correct, but anyone touching this screen has to jump into qe0 and l02 to find out what each letter means. The same names show up elsewhere: ComposableLambda calls qe0.o for the sun section title, qe0.I for the duration icon, and l02.i for the sun path. So I want names that say what each thing draws: sectionTitle, moonIcon, divider, themeOption, switchRow, and ThemeOptionClick for the click class. While I am in qe0 and l02, I will give their other members readable names too, such as caption, progressBar, disposableEffect, tile, paddingEdges, unboxState, horizontalContentPadding, ringGauge, sunPath and hourlyChart.

I could instead add descriptive wrappers that forward to the old letters, or only add better comments. Wrappers would leave two names for every helper and let new code keep using the letters. More comments would not help at the call sites, which is where readers get lost. A straight rename keeps one name per thing, and the compiler will catch any call I miss. The renamed methods keep their parameter lists and bodies, so the changed/defaults masks passed at each call, like 6, 6 for the titles and 54 for the switch row, stay as they are.

The edge case I care most about is the theme option clicks. The kind bytes must stay attached to their options: auto 1, light 2, dark 0. The memo logic around them must stay the same too. A new ThemeOptionClick is built and stored with composer.h0 only when composer.g(onThemeSelected) reports a change or the slot still holds xm.a; otherwise the remembered instance is reused. Only the class name changes. The comments describing this should name ThemeOptionClick instead of pe1, so they keep matching the code. I should also probably check whether anything finds pe1 by its class name, for example through reflection or a keep rule, though that seems unlikely for a click lambda.

Because these helpers are shared, every caller across the project has to move with them. That includes the sun card in ComposableLambda (sectionTitle, sunPath, moonIcon), the ya0 lazy item helper it calls, and whatever other screens use caption, progressBar, tile, ringGauge or hourlyChart. The class file for pe1 moves to its new name. Once renamed, I will search for the old short names and find any remaining references.

Since behaviour should be identical, a clean build is the main check. Beyond that, a test of the theme settings screen should confirm a few things. It shows the two section headings, the three option tiles and the switch row. Tapping auto, light and dark calls onThemeSelected with kinds 1, 2 and 0 respectively. The selected highlight follows themeMode equal to "auto", "light" or "dark". Toggling the row calls onToggle with the current enabled value. A quick look at the sun card should confirm its title, path and icons still render.